The log upload treats a bare `0` in the server's status field as success. That magic number hides what it means and can drift from the status codes the rest of the app uses. The success check should be written against the app's shared definition of an OK gateway result, so it reads clearly and stays in step with that definition.

In LogUtil the multipart upload response is parsed into a LogResponse with GsonHelper. If `rez.status != 0`, it throws an IOException with "File upload failed!". The literal 0 probably matches the OK entry of the existing GatewayAPIResultStatus enum, but nothing in the code says so. This is the same clean-up I'm making elsewhere, where literal slop values, HTTP codes and intent strings become named constants. I want to compare against `GatewayAPIResultStatus.OK.code` and import that enum.

Since `status` is probably a boxed Integer, and the enum's `code` likely is too, I will compare `intValue()` on both sides. Using `!=` between two Integers would compare references and could misreport success. A null `status` still fails on unboxing, as the current comparison already does, so behaviour there does not change. A test should pin down two cases: a response carrying the OK code completes without an exception, and any other code throws the IOException.